The Battery tab registers a battery-change receiver when it is created, but nothing ever unregisters it. So every time the activity is recreated, for example on a rotation, another receiver stays registered, and receivers outlive the activity they belong to. After a rotation the tab should still show live battery updates, through exactly one registered receiver. Once the activity is destroyed, no battery receiver should remain. This matters to stop leaks and duplicate work from accumulating with every configuration change.

The Battery fragment registers its batteryReceiver against the context in onCreate and has no matching unregister. Each time the fragment is created again, such as after a rotation, the application ends up holding one more BatteryReceiver. The old fragment also keeps getting broadcasts after it is gone. The registration sits in onCreate, so the natural counterpart is onDestroy. There I call requireContext().unregisterReceiver(this.batteryReceiver) before super.onDestroy(), while the context is still attached. Unregistering in onStop or onDestroyView would be asymmetric with where the registration lives. It would also stop the tab from updating in cases where the fragment still exists, so I keep the pairing at create and destroy.

Edge cases: the receiver is presumably always registered by the time onDestroy runs, so unregistering should not throw. Whether onCreate can bail out before registering still needs a look. During recreation, the old fragment's onDestroy and the new fragment's onCreate both happen. The count has to settle at one either way.

The test has to pin down three things. First, after controller.recreate() and letting the app idle, a battery broadcast still reaches the new tab, so its level reads "40%". Second, exactly one BatteryReceiver is registered at that point. Third, after pause, stop and destroy, zero remain. I count receivers through the Robolectric shadow of the application's registered receivers, filtered by instanceof BatteryReceiver, so other receivers don't skew the count. The test sets up InitializationProvider first so app startup initialisers run as they would on a device. It opens the Battery tab before recreating, so that a fragment has actually registered a receiver before the rotation.